The result-text composable in the collection-point screen still depends on the project's own runtime wrappers for the composer, its implementation and the composition-local key. The surrounding screens are moving to the standard Compose runtime, so this one needs to follow. Otherwise it no longer matches the composer type its callers pass in, and it cannot share the same tooling. Its behaviour must not change: it should skip when nothing changed, keep its group keys fixed and balanced, and render the same styled label text.

Right now `invoke` casts its argument to `UiComposer`. When the low two bits of the changed flags equal 2, it casts to `UiComposerImpl`, asks `isSkipping()`, and if that is true it calls `skipGroup()` and returns. Otherwise it reads `CompositionLocals.defaultKey` and opens two nested groups with keys 80396121 and 80397556. Between them it builds an `AnnotatedTextBuilder`, pushing an outer style in the label colour and popping it in a `finally`. It closes both groups with `endGroup(false)` and hands the built text to `TextLabels.styledText` along with the composer.

The sibling composables in this package, such as `MapLinkComposable` and `PostcodeHeadingComposable`, are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. Once they switch, the composer flowing into this lambda is a `ComposerImpl`, so the cast to `UiComposerImpl` would break. The fix is to retype the composer, use `getSkipping()` and `skipToGroupEnd()` for the skip path, and map the group calls as well. The old calls always passed `false` to `endGroup`, which fits the plain replace-group pairing, so `startReplaceGroup` and `endReplaceGroup` with the same integer keys are the natural counterparts. I could keep a thin adapter around the old wrapper types instead. I'd rather not, because the neighbouring files cast straight to `ComposerImpl` and an adapter would add a second casting layer that can drift. The local read at the top becomes `InspectionTablesKt.getLocalInspectionTables()`, in line with the siblings. Whether anything later in this method relies on that value still needs a look.

The ordering has to hold. The skip check must return before any group opens. The inner group must close after the builder's `try/finally` and before `builder.build()`, and the outer group must close before `styledText` runs. Otherwise the start and end calls stop pairing up, which the file's own comment warns loses composition state. The keys must stay exactly as they are.

Beyond this file, `TextLabels.styledText` has to accept the new composer type, and so do `StringResources` and any other helpers the siblings call. The other lambdas need the same migration. A test should cover two paths. First, with changed bits equal to 2 and a skipping composer, `styledText` is never reached. Second, a normal composition followed by a recomposition runs without group-mismatch errors and yields annotated text whose whole span carries the label colour.